The report-parameters job test stops at checking that the signature row is labelled. It never opens the signature pad, draws a signature, or saves one. The test support can tap a view on the top window, but it cannot simulate a finger drawing across a view. That drawing step is needed so the test can cover signing before submitting.

JobTestSupport already has a tap helper. It checks that the view is on the window with a size, finds the top window with topWindow, dispatches touch events to it, and runs the looper for 200 ms. A signature pad needs a path, not a single touch point. So I want a sibling helper that gives the same guarantees: the view is shown, and its root is the top window. If something covers the view, the helper should fail with a message naming the covering window. It then sends one ACTION_DOWN, a few ACTION_MOVE events and one ACTION_UP. The points are fractions of the view's global visible rect, spaced 16 ms apart, and the helper finishes with runFor(200) like tap. Using fractions keeps every point inside the view whatever size it has. Sending to the top window rather than straight to the pad keeps the stroke realistic, because it has to pass through the same routing a real touch does.

The job test changes with it. It now taps "Signed by caller", waits for SignatureFragment to have a view, strokes on the pad from its SignatureBinding and saves. It probably asserts that an ImageParamValue comes back. The test class switches to native GraphicsMode, likely so drawing onto a bitmap actually produces pixels.